On phones set to a language other than English, message dates from the server stop loading. The msgDate and deliveryDate attributes come as strings like "01/02/2013 11:30:00 AM". The AM/PM marker is read using the device's language, so the parse fails and the message has no date. Dates should parse the same way whatever the device language is set to.

In MessageItemHandler, the msgDate and deliveryDate attributes each get a fresh SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a". That constructor takes its symbols from the default locale. The "a" field therefore expects that locale's AM/PM strings. Under Korean, for example, those are not "AM"/"PM", so parse throws ParseException, the handler logs it, and the date is never set. The server always sends English markers, so the fix is to pin the formatter's locale to Locale.US. Switching to a 24-hour pattern or stripping the marker by hand would not work, because the wire format is fixed and the "hh" hour needs the marker to resolve to the right time of day.

I keep a new formatter per attribute, because SimpleDateFormat is stateful. The same default-locale pattern appears in MailItemHandler, DeliveryOrderHandler and CategoryResponseHandler, so they need the same locale fix, and their comments should stop describing default-locale behaviour. For the test, I want to set the default locale to Locale.KOREA, fetch records, and check the parsed hours, including a PM value landing on 13. The previous default locale has to be restored in a finally block.